The reward-ad dialogs (daily bonus, coin reward, envelope, reward video, bonus coin) look up the loading overlay by `R.id.loading_view` as `AttributedView`. That name says nothing about what the view does, and it makes the loading logic hard to find and read. The view should be referred to by a name that states its purpose, and every dialog should use that name. Behaviour must not change: the overlay still appears when an ad is requested and disappears on show or on failure.

In `DailyBonusDialog.showRewardAd`, the code imports `app.ui.loading.AttributedView`, finds `R.id.loading_view` with that type, and makes it visible before the ad request. `onAdShowError`, `onAdShowFailed` and `onAdShowed` each look the view up again and set it to `GONE`. The two failure paths also show the `load_video_ad_failed` toast. The only problem is the type name. `AttributedView` hides the fact that the view is the loading overlay, and it sits oddly next to the `loadingView` local variable.

I am renaming the class itself to `LoadingView` in the same `app.ui.loading` package, rather than adding a typealias or a subclass. A rename leaves one name to search for, and the other dialogs (`CoinRewardDialog`, `EnvelopeRewardDialog`, `RewardVideoDialog`, `BonusCoinDialog`) need the same change. In `EnvelopeRewardDialog` I also replace the `attributedView` and `_loading` locals with `loadingView`. I am not pulling the repeated `findViewById` calls into one cached field here, so the diff stays a pure rename. The callbacks keep calling `getContentView()` and the order of visibility and toast calls stays as it is.

Some places refer to the class by its fully qualified name and won't show up in a Kotlin import search. The layout XML that declares `loading_view` and any styleable or attrs names probably need a check. If the XML keeps the old class name, inflation fails at runtime, not at compile time. A test should inflate each dialog's layout and assert that `findViewById<LoadingView>(R.id.loading_view)` is non-null. It should also confirm the view is visible after the request and gone after the show, error and failure callbacks.